The view binding for the debin hub bottom sheet looks up its action list through an opaque helper, `b.a(id, view)`. It should use the readable public `ViewBindings.findChildViewById(view, id)` lookup, matching the other bindings that are being moved over at the same time. That keeps the code understandable and consistent across modules.

Right now `DebinHubBottomSheetBinding.bind` reads `MoneyInViewIds.action_list` and calls `b.a(id, view)` to find the RecyclerView. If the view is found, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls through to the failure path further down. The lookup works, but the helper's name says nothing, and its argument order (id first, then view) is the reverse of the descriptive API. The other binding classes in this change are switching to `ViewBindings.findChildViewById`, and this file should match them.

The fix has two parts. I swap the import for `androidx.viewbinding.ViewBindings`, and I call `findChildViewById(view, id)` with the arguments in the new order. I import the class rather than fully qualifying it, because this file already imports the helper. The null check and the ConstraintLayout cast stay as they are. I should still confirm that `ViewBindings` really is available in this module's viewbinding dependency. A test should check two cases. When `action_list` is present, binding succeeds and exposes that RecyclerView. When it is absent, binding still goes down the existing failure path.